Rotating the device while a screen such as About is open throws the user back to the home screen, because the activity puts home into the container on every create. The screen that was open should stay open across rotation, and a test should guard against this happening again.

MainActivity's onCreate replaces R.id.replacee with a fresh HomeFragment every time it runs, and the existing comment already admits this includes re-creation after rotation. The fragment manager restores whatever fragment was showing, and then this unconditional replace throws it away. The fix is to commit the home transaction only when savedInstanceState is null. I prefer this to hunting for an existing fragment in the container or switching to add, because a null bundle is exactly what marks a first create. After recreation the back stack should also come back from the saved state, so back from a restored screen probably still lands on home. That is worth asserting.

The test base currently builds the activity and keeps only get(), so a test has no way to recreate it. I'll keep the ActivityController as a field in AppTestCase, still take activity from it, and call idle() as before. The About tile test should then recreate through the controller, reassign activity, idle, check that screen() is still About, and then press back and expect HomeFragment.